The add-diary screen has several rough edges. Choosing the first entry in the percent spinner after picking another one keeps the earlier value instead of resetting to zero. Pressing report before a location is known still goes ahead with the submission. Denying the location permission triggers the same prompt again in a loop. A geocoding response with a status other than "OK" leaves the loading spinner running forever. The embedded map does not get its pause, stop and destroy lifecycle calls, and pending handler work can outlive the screen. All of these should behave sensibly.

Right now the spinner listener only assigns `percent` when the index is above zero, so index 0 keeps whatever was last chosen. The comment assumes the value only ever starts at "0", but after a user picks 30 and then goes back to the first entry, 30 is what gets sent. I'll set `percent` to "0" explicitly in the else branch so the value always matches the selection. In the report click handler, validation covers result and situation text but not the location. If `lat` or `lng` is still null, the flow starts `rotateloading` and disables `btnReport` with no coordinates. I'll add a null check before that branch that just logs and returns. Whether the user should get visible feedback there still needs a look.

In `onRequestPermissionsResult`, a denial immediately calls `requestPermissions` again with code 1. That makes a loop the user can't escape. The grant path also calls `displayLocationSettingsRequest` twice. Instead of keeping either call, on grant I'll call `onMapReady(mGoogleMap)` again. The map setup there presumably re-checks permission and wires up the location. On denial I'll do nothing, so the map simply has no location. One edge case is that `mGoogleMap` could be null if the permission result arrives before the map is ready, so I need to confirm what `onMapReady` does with a null map.

`onResultAdressGoogle` only acts on status "OK". Any other status leaves the loading animation running and the button disabled. Routing that case through `onError("")` reuses the existing error path. I'm assuming `onError` stops `rotateloading` and re-enables `btnReport`, which I should verify. The empty message also needs to be handled gracefully there.

For lifecycle, the activity forwards `onStart` to `mapView` but not `onPause`, `onStop` or `onDestroy`, which MapView requires. I'll add `onPause` and `onStop` overrides and call `mapView.onDestroy()` in `onDestroy`. I'll also clear `handler` with `removeCallbacksAndMessages(null)` so delayed posts don't touch a destroyed view. Each mapView call goes before super. Tests should pin down a few behaviors: selecting index 0 after another index yields "0"; report with null coordinates never starts loading; denial doesn't re-prompt; and a non-OK geocode status ends loading.